The Javadoc comments on the device, library and screen tests start with tags like "J9:", "J1, J7:" or "J0:". These refer to a numbering that the code does not define anywhere, so a reader cannot tell what they mean. In some places they are also inconsistent, for example "J12" is used for SD-card playback in one test class and for the "about" page in another. I want each test's comment to stand on its own as a plain description of the behaviour it checks. The test code and assertions should not change.

Right now, nearly every test comment in the P2P device test class starts with one or more "J" numbers. Examples are "J9" for live video, "J10" for answering the doorbell, "J11" for the smoke alarm, "J12" for SD-card playback and "J15" for the indicator light. The class-level Javadoc starts with "J9-J12, J15". The library test class and the screens test class follow the same pattern. In those classes "J12" labels the about and terms pages and "J3" labels SD-card playback. Nothing in these files explains the numbers, and the same number means different things in different classes. The prefixes therefore add confusion and no information. Whatever list they once pointed to, the tests are not the place to track it.

I could keep the tags and try to make them consistent. I could also add a legend somewhere. Either choice would tie the test sources to a list that lives outside the code and would need ongoing upkeep. Every comment already describes its scenario after the tag: what opens, what the user taps, and what should be seen. Removing the prefix and capitalising the first word of the remaining sentence leaves a comment that is complete and readable on its own. I will change only the wording and keep each description otherwise intact.

There are a few cases to check. Some comments carry several tags, such as "J9, J14", "J1, J7" or the "J9-J12, J15" range in the class header. The whole prefix has to go in each case, including the range in the header. That header sentence then begins with "A logged-in owner", with the first letter capitalised. The multi-line Javadoc blocks need the same edit on their first line only. Other test files in the project probably use the same prefixes, so I should search the whole codebase for remaining "J" tags and clean them up consistently. This way no partial numbering is left behind to mislead.

No behaviour changes here. Test names, setup calls such as loginOwner and openMonitor, and all assertions stay exactly as they are. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the prefix pattern in test comments finds nothing.